The player fragment builds its ExoPlayer and media sources with ExoPlayerFactory and the ExtractorMediaSource constructor. Newer ExoPlayer releases deprecate or drop both, so this code blocks the library upgrade that the rest of the project needs. Remote and local playback should work exactly as before on the newer ExoPlayer API. The same track selector, load control, data source factory and extractors factory should still be used, and the player should play a stream URL or a local file just as it does today.

Right now the fragment builds mExoPlayer through ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector, loadControl). Each media source comes from the ExtractorMediaSource constructor, which takes a Uri, the DataSource.Factory, a new DefaultExtractorsFactory, and two nulls for the event handler and listener. There are two branches. The remote branch parses streamUrl with Uri.parse. The PlayerRequestType.LOCAL branch wraps streamUrl in a File and uses Uri.fromFile, and it also sets localPlayer. Newer ExoPlayer versions no longer support these entry points, so the code will not compile against the upgraded dependency.

For the player I am switching to new SimpleExoPlayer.Builder(getContext()) and passing the existing trackSelector and loadControl through setTrackSelector and setLoadControl before build(). That keeps the configuration the same. I am not moving to the plain ExoPlayer builder, because mExoPlayer and the rest of the fragment are typed as SimpleExoPlayer and that would widen the change. For the sources, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource with progressive files. Its factory constructor takes the data source factory and the extractors factory, so I can keep DefaultExtractorsFactory explicitly. createMediaSource now wants a MediaItem, so I wrap each Uri with MediaItem.fromUri. Dropping the two null arguments loses nothing, since no event listener was attached.

The two branches must keep building their Uris differently. If I accidentally use Uri.parse on a local path, it would produce a URI without the file scheme and loading could fail. The imports need updating too: ExoPlayerFactory and ExtractorMediaSource go out, and MediaItem and ProgressiveMediaSource come in. Other parts of the file probably still rely on APIs that changed in the same release, such as the Player.EventListener callbacks that take TrackGroupArray and Timeline, ExoPlaybackException, PlaybackParameters, and how prepare is called with this.mediaSource. Those need a look when compiling. The Gradle dependency version has to be bumped elsewhere as well.

A test should check two things. First, a remote URL and a local file path each yield a prepared source that reaches the ready state and plays. Second, the local branch still sets localPlayer and gives the source a file-scheme Uri. A check that the built player uses the supplied load control and track selector would also catch any wiring mistake in the builder.